The hotspot panel has fallen out of step with the reworked hotspot clustering object, and it also behaves wrongly. When the region is already loaded, the panel fetches the visible hotspots and then throws them away, so the "found" count and the lists can be out of date after panning or changing filters. The two hotspot lists should also be ordered by how many hotspots each entry holds, largest first, so the busiest places appear at the top. The panel should build against the current clustering API, and what it shows should always match the current view.

The panel reads the primary and secondary toggle state, sets it when a checkbox changes, and forces the other side back on when a location filter is cleared. It asks `HotspotClusters` to fetch data when the region is not yet loaded. `HotspotClusters` now exposes this state through functions rather than properties, and the setter and loader names have changed. So `isPrimaryEnabled` and `isSecondaryEnabled` become calls. The `setIsPrimaryEnabled` and `setIsSecondaryEnabled` calls become `setPrimaryEnabled` and `setSecondaryEnabled`, and `fetchHotspots` becomes `loadVisibleRegion`, with the same `::onHotspotsLoaded` callback. These are renames. The checkbox handlers still request hotspots and refresh the view in the same order.

The real bug is in the already-loaded branch. There the panel calls `getVisibleHotspots()`, drops the returned list, and goes straight to `showFoundCount`. Nothing rebuilds the primary and secondary clusters from the current view, so the count probably reports whatever was clustered last. I will pass that list into `clusterHotspots` so the clusters are recomputed before the count is shown. I considered having `getVisibleHotspots` cluster its own result, but it is a plain getter used elsewhere. Keeping the clustering step explicit at the call site is clearer.

The two comparators currently sort on `sortKey`. The lists should rank entries by cluster size, so they will compare `count` instead. The arguments stay in (b, a) order, which keeps the sort descending, largest first. How ties are ordered depends on how the lists are sorted, which still needs a look. One edge case: `getVisibleHotspots` returns an empty list when the map has no visible region. I need to check that clustering an empty list clears the old clusters cleanly and does not leave stale ones. The other renamed members, such as the map accessor and the visibility check, live inside the clustering object and the activity. They probably need no panel changes beyond a compile check.

Tests should cover three things. First, with the region loaded, a refresh clusters exactly the hotspots currently visible, so the found count changes after the view or a filter changes. Second, both comparators put higher-count items before lower-count ones. Third, clearing the secondary location filter turns the secondary side on even if it was unchecked, and the reverse.